Several test classes each keep their own private helper for sending a request through the app's APICall and waiting for the reply. The copies behave differently on failure: one returns "failed" plus the status code, one returns null, and others return the failure body. One shared helper with a single, predictable failure behaviour is wanted, so tests read alike and stop drifting apart.

StoriesTest has its own static call that takes a Consumer of SimpleResponseListener. It stores response.second on success and "failed " plus the status code on failure, then waits with await until something is set. ChatTest returns null on failure. DeckTestCase sets the whole Pair in both cases and returns its second. NewMainActivityTest instead overrides convert on a ResponseListener. I am moving DeckTestCase's version, with its Request interface, into AppTestCase as a protected static method. Every test already extends AppTestCase, and Request.send may throw Exception, which Consumer.accept cannot. StoriesTest's private copy then goes, along with its Pair, SimpleResponseListener, AtomicReference and Consumer imports. Its lambdas should still compile against Request, because both take a SimpleResponseListener.

Failure behaviour changes for StoriesTest. It now gets the failure body instead of a "failed <code>" string, and null if that body is null. The wait still ends, because the Pair itself is set. Any StoriesTest assertion that expects a "failed" prefix, or treats any non-null reply as success, needs a look. The same holds for ChatTest callers that relied on null meaning failure. NewMainActivityTest's lambdas were written against ResponseListener of String, so they need checking against the new parameter type. The existing tests passing unchanged is the main check. A useful pin is a test that a failed call returns the server's error body rather than hanging.